Several activities build the server endpoint URL by casting the `postreceiverurl` string resource to `String` before appending a script name. The cast is unnecessary noise. It could also fail at runtime if the resource ever came back as a styled text type. The URL-building code should be tidied so the resulting URLs stay exactly the same.

In `IndabajobcardProgress`, both background tasks set `postReceiverUrl` by casting `getText(R.string.postreceiverurl)` to `String`. One task then appends "update_role_job_service.php" and the other appends ".php". `getText` returns a `CharSequence`, and Java's `+` with a string literal already produces a `String` by calling `toString()` on it. So the cast adds nothing. It only matters if it breaks: if the resource ever carries markup, `getText` probably returns a spanned type, and the cast would throw a `ClassCastException`. Without the cast, the same plain text is produced.

I could switch to `getString(...)` instead. But dropping the cast is the smallest edit, and it keeps `getText` consistent with the surrounding code. The same pattern appears in `ListOfIndaba` and in a class with `setOverlayLoc`, so I am fixing those occurrences together. A check should confirm that each task still produces the base URL followed by its exact suffix.